The dialog code for report selection still refers to the old support-library names: the settings type, the card-signing exception, the logging class and several configuration accessors. The rest of the application is moving to the renamed shared types: the configuration class, the PKI exception, the logger, and clearer accessor names for timestamp, verification-detail and viewing options. Until this dialog follows, the code does not build against the updated library. It should keep behaving exactly as it does now: the same timestamp wait, the same signing error messages, and the same report flags. The only difference is that it compiles against the new names.

Right now ReportSelectDialog keeps its settings in a field typed Settings, which comes from signer.getConfig(). It works out stampRequired from whether the signer already has a time stamp or settings.isTimeStampMandatory(). It logs through Log.a, both the message-and-level overload and the exception overload. It catches CardSignException around signDocument() and around the code that shows the page label and PIN field. When it builds the document dialog, it sets bit 1 from settings.isShowDetails() and bit 2 from isIncludeHeader().

The need comes from the library rename that the neighbouring classes already follow. SignDocDialog and Application now use Configuration, SecPkiException and Logger, along with accessors such as isTimestampMandatory. This dialog still uses the old names, so it no longer compiles. I am doing a mechanical rename rather than adding adapters or keeping aliases. The other callers have switched outright, and a parallel old API would leave two names for the same concepts.

Each old call needs its proper new equivalent. Log.a(Exception) maps to Logger.logException. The two Log.a(String, int) calls about the interrupted time-stamp thread and the continued waiting become Logger.log with the same text and the same levels, 0 and 40. I should check that Logger has that two-argument overload. isTimeStampMandatory becomes isTimestampMandatory. isShowDetails becomes isShowVerificationDetails. isIncludeHeader keeps its name, so I should check that the new class still has it under that name. The catch blocks change to SecPkiException. I also need to confirm that signDocument() and the page-setup call now declare that exception, otherwise the catch would not compile or would miss errors. The imports need updating to match.

Behaviour must not change. The stampRequired condition keeps its short-circuit order. The join still waits 5000 ms and then checks isAlive. The flags still combine so that both settings give 3. The error dialogs still show the same message keys, 90000060 and 90000003, with the exception text. A test should pin down the flag values for each combination of the two settings. It should also check that a failure from signDocument still produces the message dialog rather than escaping as an exception.